Our payment SDK calls setVisibility with raw numbers like 0, 4 and 8, and several places need comments explaining what each number means. Other Android calls use bare literals too, such as a touch action switch and a system service name string. Readers have to keep these values in their heads. We want the code to state its intent directly, with no change in behaviour.

ConfirmDialog hides the cancel button with setVisibility(8) and needs a comment saying 8 is GONE. setCancelCallback and setOkCallback call setVisibility(0), and one of those calls carries a comment saying 0 is VISIBLE. The same literals appear across the package. BankListHandler, BindCallback, BindCardHandler, PayResultHandler and CountdownTicker all use them, and CountdownTicker uses 4 for INVISIBLE. The numbers are correct, but the code depends on comments to make sense. I'll switch to the framework's View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View where it isn't imported yet. The comments that only translate a number can then go, and the ones that explain intent stay.

This should happen across the whole package, not just one file, or the style stays mixed. It also covers the related literals: MotionEvent.ACTION_DOWN and ACTION_UP in ScrollTouchListener, and Context.INPUT_METHOD_SERVICE in place of "input_method". These constants compile to the same values, so behaviour is identical. No new test is needed beyond checking that the dialog's button visibility is unchanged.